On the associate quality screen, a server reply with a non-zero code, or a reply that cannot be parsed as JSON, leaves the screen with no result and no way forward. Such replies should show the failed state. From there, the user should be able to retry loading the inflow/outflow list without leaving the screen.

Right now onNetworkResponse handles only the "GetDBPMSAssociateQuality" tag, and only when code is 0. It builds a JSONObject from resp and shows either the data or the no-data state. If code is anything else, nothing happens at all. If resp is not valid JSON, the JSONObject constructor throws JSONException, and nothing catches it, so the callback fails instead of showing anything to the user.

I'll wrap the existing parsing in a try that catches JSONException and calls showFailedMessage. I'll also add an else branch on the code check that calls the same thing. The existing null-string check still sends a JSON null to the no-data state, which keeps "no data" and "failure" apart. For retry, InitComponents will set clickListenerError to re-run mGetInflowOutflowListFromServer. That way the failed state probably has something to call when tapped, though I still need to check that showFailedMessage actually wires up that listener. Tests should cover three cases: a non-zero code shows the failed state, malformed JSON shows it without crashing, and code 0 with valid data still works as before.